The offers banner on the launch screen has no test covering how it renders or how it is dismissed. We want a test proving that the banner shows the identifier it is given and that tapping its close control calls the dismiss callback exactly once, so that regressions in this user-facing path get caught.

The existing tests in ShopViewModelTest cover refresh and spend events, such as the insufficient-funds failure, but nothing exercises the composable that BannerComposables.banner produces. I plan to host it in a Robolectric ComponentActivity through setContent. I'll pass a DeviceIdentifierHolder wrapping "Daily gift", a lambda that counts dismissals, and an AppearanceConfig carrying a background color. That config needs a new import from com.talrinex.encore. A color is supplied probably so the banner's styling path runs too, not only its defaults.

After idling the main looper a few times so composition settles, the test should assert that the rendered texts include "Daily gift". It should then find the first semantics node that has an OnClick action, invoke it, and assert the counter equals 1. I'm using the existing texts and nodes helpers rather than a compose test rule, which keeps this consistent with the file's current style. One risk is that the first clickable node might not be the dismiss control if the banner gains other click targets. I still need to check the banner's layout to confirm that close is its only click action.